Scrolling to the bottom of the sell list can fire several "load more" requests before the first one returns. This skips or duplicates pages. A failed request also leaves its page skipped for good. Each page should be requested once at a time and show up in order. A page that fails to load should be requested again on the next scroll.

Right now, when onScroll reaches the end and loadFinished is false, it bumps pageIndex and calls loadPage(pageIndex) straight away. Scroll callbacks keep firing while the request is out, so every callback moves pageIndex on and sends another request. The counter also moves whether or not the page ever arrives, so one network failure loses a page for good. The root cause is that the counter advances when a page is asked for, not when it arrives.

I'll add a loading field and set it just before client.get. I'll only call loadPage(pageIndex + 1) when nothing is in flight. pageIndex++ moves into the handler, right after items are appended. I'm not adding a separate pending-page counter: deriving the next page from pageIndex keeps the retry automatic. loading has to be cleared when the handler finishes, on failure as well as success, otherwise paging stalls. I still need to check where SellListHandler does that. ProductListOld has the same scroll pattern and gets the same treatment. A test should scroll repeatedly while one request is pending and assert that a single request goes out. It should also assert that a failed page is requested again, with the same page number, on the next scroll.